Several of our view binding classes, including the one for the home location screen, do not line up with the rest of the app. They import a resource class called R_2 rather than the app's normal R, and they look up child views through ViewBindings.a or a ViewFinder helper rather than the view binding library's ViewBindings.findChildViewById. These names are out of step with the other bindings and probably do not resolve in the build. I want every binding to use the app's R class and findChildViewById, with unchanged behaviour: same inflation, same lookup order, and the same missing-view reporting.

The home location binding currently imports com.gardevel.android.R_2. It inflates R_2.layout.fragment_home_location with attach set to false, then adds the root to the parent only when attachToParent is true. In bind, it checks the subtitle, the five radio buttons, the radio group and the save button in that order. Each check calls ViewBindings.a(rootView, id), and the first null result breaks out of the missingId block with id still set to that view. The logic is sound. Only the names it relies on are the problem.

It is unclear why this file uses R_2 and ViewBindings.a. Neither is the name that the app's resource class or the androidx view binding library normally exposes, so these references probably fail to compile or point at the wrong thing. The other binding files show the same pattern in a few variants. The edit-rooms and edit-images bindings use R_2 with ViewBindings.a. The new-home-type binding already uses R but calls ViewFinder.find. The availability option item already uses R but calls ViewFinder.findView.

I could keep R_2 and add a small adapter that exposes an `a` method, which would leave these files untouched. That would only preserve the odd names and add a class nobody else needs. The cleaner fix is to point every binding at com.gardevel.android.R and ViewBindings.findChildViewById, which the library already provides. Since findChildViewById is generic over the returned view type, the typed locals such as TextView, RadioButton, RadioGroup and LoadingButton still need no casts.

The behaviour has to stay exactly as it is. The lookup order does not change, so when several views are absent the reported id is still the first missing one in field order. The missingId label and break structure stay intact. Inflation keeps passing the parent with attach false, and a true flag with a null parent still throws at addView, as it did before. The only thing that changes is which symbols the code resolves against.

Beyond this file, the same conversion applies to FragmentHomeEditRoomsBinding, FragmentHomeEditImagesBinding, FragmentNewHomeTypeBinding and ItemNewHomeAvailabilityOptionBinding, plus any other binding still using these names. I will search the project for R_2, ViewBindings.a and ViewFinder to catch the rest. I also need to check whether anything outside the bindings still refers to R_2 or ViewFinder before those usages go away. A test should inflate the home location layout and assert that every bound field is non-null. It should also bind a root that lacks one view, such as home_location_3, and confirm that binding fails and reports that view's id rather than a later one.